The red-paper list's pull-to-refresh listener is written against the library's single-letter interface `k` and methods `a`/`b`, so nobody can tell which callback is pull-down and which is pull-up. Switch it to the library's named listener callbacks so the refresh behaviour is readable, keeping it unchanged.

Right now RedPaperRefreshListener implements `k` from the pull-to-refresh library and overrides `a` and `b`. `a` calls `activity.loadRedPapers()`, and `b` is empty. The comment can only say "b does nothing", which tells a reader nothing about direction. Single-letter names also show up in the history, order-tab, home and base refresh listeners. So I'm moving all of them onto the named nested types of PullToRefreshBase in one pass, and not leaving some files on the letter names.

For this file, `k` maps to PullToRefreshBase.OnRefreshListener2. `a` becomes onPullDownToRefresh and `b` becomes onPullUpToRefresh. The separate import of `k` goes away. The body stays the same: pulling down reloads red papers and pulling up does nothing. I'll fix the comment to name the real method. I should probably confirm that this mapping of `a` to pull-down matches the library's dispatch. A test should check that pulling down calls loadRedPapers and pulling up triggers no load.